Two tests in Search_screen_activityTest drive the search filter screen with the same eight lines copied into each. Each test taps "Filter", builds the UnbxdSearchFilterActivity from the requested intent, taps a group, a value and an apply button, then passes the result back through onActivityResult. The only differences are the labels tapped. This duplication makes the tests harder to read and means any change to the flow has to be made twice. Each test should state only which labels it taps, with the shared open-and-return flow written once. Test behaviour and assertions should stay exactly as they are.

Today two tests in this class each run the filter round trip inline. One is the round-acetate search filtered by Color → Blue. The other starts from the home screen's Search button and filters the sunglasses results by Frame Shape → Cat Eye. Each copy clicks the "Filter" text in the search activity's decor view and takes the next started-for-result intent from shadowOf(search). It builds UnbxdSearchFilterActivity with Robolectric, clicks three labels in the filter window and calls search.onActivityResult with RESULT_OK and the filter's result intent. The two copies differ only in the group name and value they tap. Both end on "Apply 1 Filter".

I want one private static helper that takes the search activity and a varargs list of labels. It opens the filter, clicks each label in order in the filter's decor view and hands the result back. Varargs is a better fit than fixed group/value/button parameters. The sibling product-listing test is getting the same kind of helper, and there the sequences differ in length and kind, such as "Clear All" then "Apply Filters". An ordered list of taps keeps the call sites readable and lets later tests use other sequences. I keep it in this class rather than moving it into Screens, because it depends on UnbxdSearchFilterActivity and this activity's onActivityResult.

The product-listing version takes a separate "ready" label and waits for it before clicking, because its filter screen fills in after a backend load. The search copies have no such wait today. They click straight after setup(). So I leave the wait out here to keep behaviour unchanged. If the search filter screen ever loads its groups asynchronously, a wait would need adding. I also fetch the decor view fresh for each click instead of caching it. The views are the same, so this should not matter. The helper declares throws Exception, matching the test methods that call it.

Once the inline blocks are gone, the second test's local `screen` variable is no longer used and can be removed. In the first test `screen` is still declared earlier in the method, and I have not checked whether anything else uses it. That needs a look before the declaration is dropped. The Activity, ShadowActivity and Robolectric imports are all still used inside the helper, so those imports stay as they are.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions keep pinning the behaviour. After Blue, exactly "[Round Acetate Eyeglasses]" remains and txtFilterCount reads "1". After Cat Eye, the list is "[Cat Eye Sunglasses]". If both pass with the helper, the round trip is equivalent. A label missing from the filter screen would still fail inside Screens.click, as it does now.